Some settings tests that read the QR code shown in an image view fail now and then for no real reason. The code is drawn correctly, but the helper that reads it back sometimes cannot find it, depending on the random text that was encoded. This makes the suite unreliable and hides real failures. The helper should read every code the app draws, whatever its text. The test contract stays the same: wait until the view shows a bitmap, then return the decoded text.

Today qrText waits until the ImageView holds a BitmapDrawable. It copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. That path runs zxing's general finder-pattern search, the same one used on a camera frame where the code could sit anywhere and at any angle. The texts in these tests are probably random, UUID is imported, so each run draws a different pattern. For a small share of patterns the finder search picks the wrong candidates and decode throws. That is where the rare failures come from.

The image the app renders contains the code and nothing else: square, upright, with only a plain margin around it. zxing has a decode hint for exactly that case, DecodeHintType.PURE_BARCODE. With it, the reader locates the code from the edges of the dark modules and samples the grid directly, with no finder search. Passing it means importing DecodeHintType and java.util.Map and using the decode overload that takes a hints map. The imports sit in the file's existing order. I prefer this to retrying the decode or adding TRY_HARDER, because those still run the heuristic search and only make failures rarer.

The catch is that pure mode expects a clean, axis-aligned image. If the view ever shows the code with a caption or a border that is not plain margin, this will fail. That limit belongs in the doc comment, along with why the camera-style read was dropped. A good check is to decode many codes with random text in a loop and confirm none fail.